In the wish-list "add images" grid, the word 添加 ("add") shows up on the wrong tiles. The tile layout carries that label, but recycled tiles never switch it on or off. Tiles holding a picked image can therefore still read 添加 next to their delete button. The label should appear only on the add slot and never on image tiles, so users can tell the add action apart from images they have already chosen.

In AddImageAdapter's bind logic, the add-slot branch hides the loading, cover and re-upload views and sets the add icon. The image branch shows the delete button and, for pending uploads, the loading view and cover. The item layout has a text view with id tv_addWord, but the ViewHolder never looks it up, so its visibility is left as the layout inflates it. That means every tile shows the same thing whatever its role, and RecyclerView recycling can carry a holder from one role to the other.

The fix is to give the ViewHolder an addWordView field, found by R.id.tv_addWord in the constructor next to the other views. Then each branch sets its visibility explicitly: VISIBLE in the add-slot branch and GONE in the image branch. Both branches must set it because holders get reused. Setting it only where it should appear would leave a stale label on recycled image tiles. I type the field as a plain View because only its visibility matters. The other views use static getters, but a direct field access is enough here. Nothing else should need to change beyond the layout already having that id, which still needs a check.

The WishListActivityTest case after picking one image should pin this down. With two items, only the second child (the add slot) should contain the text 添加, and the first should not, so the result should read false then true.